The native ad loading code is hard to follow. Almost every class, field and method it touches has a short, unclear name, so a reader cannot tell what it does without tracing each call. Examples are the builder cast to `io`, the option flag set through `a = true`, and the log calls `i3` and `S2`. The binders and the banner loader it works with are in the same state.

I want the native ad loader expressed in the ads SDK's readable types and methods, matching the binders that hand ads back. It must load, configure, log and fall back exactly as it does today. Only its readability should change.

Today `load` takes an `Activity`, an ad unit id, a binder typed as `b_2.c_2` and an ad listener typed as `c.b.b.b.a.c_2`. It then does these steps in order:
- It checks the context for null.
- It builds a loader builder through `ln(...).d(context, false)` and casts the result to `io`.
- It registers the binder wrapped in `d50`, a `zt` options object carrying video options with `a = true`, and the ad listener wrapped in `km`. Each call is in its own try.
- It builds an `e_2` loader and falls back to one built from `oq(new pq())` if building throws.
- It makes a request with one test device id and calls `c_4.X(a.a(b, adRequest))`.

Registration failures go to `i3`. Build and load failures go to `S2`. Nothing in the method says what any of this means. The existing comment about the `io` cast shows the code already needs notes just to be read.

The need is readability, but it is not only that. The binders that `load` hands ads to are moving to `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded`. So the binder parameter here has to take that type, or the callers stop compiling. The ad listener parameter becomes the SDK's `AdListener` for the same reason.

Once the names are readable, the meaning is plain:
- `a = true` on the video options builder is the start-muted flag.
- `i3` and `S2` are a warning log and an error log.
- The builder methods are `forNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`.

With a properly typed factory, the cast to `io` probably becomes unnecessary, and its warning comment can go.

I could leave the names alone and add comments on every line, but that keeps the code brittle and out of step with the binders. I could also rewrite the method around the public ad loader builder chain. That chain hides the separate try around each registration and the fallback loader, and I do not want to change behaviour in a cleanup. So I keep the same sequence of calls against the same objects and only give them readable names. The structure and the control flow stay as they are.

Several details have to come through unchanged:
- Each registration keeps its own try, so one `RemoteException` still does not skip the later steps.
- The options are still built with 4, false, -1, false, 1, the video options, false, 0.
- The build failure still logs at error level and still yields a non-null fallback loader, so the load call always has a target.
- A failed load is still only logged, with no retry.
- The null-context message and the test device id string stay the same.
- Warnings stay warnings and errors stay errors. Mixing those up is the easiest mistake to make while renaming.

Other code has to move with this method. Both binders, the banner `AdLoader`, and the builder type returned by `Helpers.attachAdView` are changing. The types of the fragment fields that hold the current ad (`adLoader` in one fragment, `nativeAd` in `DrawFragment`) and `DrawFragment`'s `NativeAdStarter`, which calls `load`, still need a look so everything agrees on the new types.

First, everything has to compile. Beyond that, tests with a fake loader builder and a fake loader should pin down:
- when `forNativeAd` throws, options and the listener are still registered and a warning is logged;
- when `build` throws, the fallback loader is used, `loadAd` is still called and an error is logged;
- the video options passed along have start-muted set;
- the request mapped for loading carries the one test device id.